The mark import screen borrows the album list's layout and builds its fragment through unclear single-letter calls and a cast, so it is hard to read and easy to break. It should use a layout of its own and show the current mark file fragment through the ordinary fragment transaction API, as the other mark screens are also to do. The file path must still reach the fragment.

Right now MarkInfoViewActivity sets the title to import_marks and inflates album_list_fragment_activity. It gets a transaction of type E from f().a(), then casts it to a_2 to call a four-argument a(R.id.rootLayout, f, null, 1) on a MarkFileListFragment. It finishes with a bare a(). These names say nothing about what they do. The layout ties this screen to an unrelated album screen. The trailing 1 is probably an "add" operation code, but that is unclear from here.

I am replacing this with getSupportFragmentManager().beginTransaction(), then add(R.id.rootLayout, f, null) and commit(). That keeps the same container, a null tag, and an add rather than a replace, so behaviour should not change. I am not keeping the cast, because it depends on one concrete transaction class. The fragment becomes MarkFileFragment, the one AllMarkListActivity is also being switched to. The path is still read from the "EXTRA_MARK_FILE_PATH" extra and passed on under "mark_file_path". That read still assumes getExtras() is non-null.

The new mark_info_view_activity layout must contain a rootLayout container, or the add will fail at runtime. I still need to check that it does. I should also check that MarkFileFragment reads "mark_file_path".

A test should start the activity with a path extra. It should then check three things: a MarkFileFragment sits in rootLayout, its arguments hold that path under "mark_file_path", and the title is the import_marks string.